The splash activity has a few readability problems that make it harder to follow than it needs to be. The local flag in checkLaunch is called isMainActivity, but it is true when the intent is a launcher relaunch into an existing task. There is an empty companion object. scheduleSplashAd copies `this` into a local before posting. The cleanup should leave behaviour unchanged.

In checkLaunch the flag is true when the activity is not the task root and the intent carries CATEGORY_LAUNCHER with ACTION_MAIN. That is a launcher relaunch into an existing task, and the comment above it already says so. Naming it isMainActivity makes "if (!isMainActivity) scheduleSplashAd(true)" read as if the ad were skipped for the main activity. Renaming it isLauncherRelaunch keeps the exact same condition and negation, so the ad is still scheduled only when the start is not such a relaunch. I could invert the flag instead, but a plain rename is lower risk. The comment also says initView uses the same test, so I should look there and keep the two consistent.

The empty companion object holds nothing, so I can drop it. Still, I need to check that nothing refers to NetSplashActivity.Companion, because removing it would break that. In scheduleSplashAd, the `val activity = this` alias adds nothing. Inside a lambda, `this` still means the activity, because the lambda has no receiver. So showSplashAd(this) behaves the same and is still posted on mHandler after 500 ms. The isLaunch parameter stays unused, and I'll leave it alone. A test should check that the ad is scheduled for a normal cold start and not for a launcher relaunch into an existing task.